The photo editor's single-image resource entities (backgrounds, crop masks, overlays, stickers, special filters) each repeat the same id/name row code. The frame border, image filter and special filter sets repeat their own identical code too. Each row shape should be defined once, so adding a kind or changing a field happens in one place and stays consistent.

Today xb1, the overlay_res entity, carries its own @PrimaryKey @NonNull id, a name field, and getters and setters for both. ta1, za1, pc1 and cb1 are line-for-line the same apart from the table name. jc1 (social_media_link) has the same id and name, plus a url. I plan to move id and name into one plain base class that is not an entity. Each class then keeps only its own @Entity table name and extends that base. Room probably picks up annotated fields from superclasses, so each table should still get the same columns and primary key. That still needs a check against the generated schema and the DAOs. Giving each kind a shared table with a discriminator column would change the schema, so I am not doing that.

fb1, lb1 and ob1 repeat an id plus an @Ignore'd list of dc1 images, so they get a second base of the same kind. A test should confirm that every table keeps its id primary key and name column, that the images list stays unpersisted, and that jc1's url still round-trips.